The store detail screen's binding doesn't give callers a name for the contact row's group, and it has no name for the address line view. Worse, `subtitleText` points at the address line view when callers expect it to hold the category value. So the store detail page puts text in the wrong places. The category, the address line and the contact row (shown only when a phone number exists) must each map to the right view.

Right now the constructor of StoreDetailBaseBinding assigns the three no-reservation texts in order: noReservationTitle to titleText, noReservationSubtitle to subtitleText, and noReservationDescription to addressText. That ordering is the bug. The view meant for the category value is shopPriceText, which sits in headerGroup. noReservationSubtitle is really the address line, meaning the address plus its detail. Code that sets the category through subtitleText therefore overwrites the address line. Code that needs the address line or the contact row's group has no field to reach them by. The contact row's group is emptyGroup, and it should be visible only when there is a phone number.

I'll fix this by mapping names to the views they belong to, not to their position. I'll point subtitleText at shopPriceText. I'll add addressLineText pointing at noReservationSubtitle, and footerLayout as a second name for emptyGroup. I'll also comment each aliasing choice, since the positional constructor is easy to misread. Aliasing, rather than renaming the existing fields, keeps current callers of emptyGroup and the rest compiling. This matches what the other bindings are getting in the same pass. I still need to check every caller that writes subtitleText, because its target view changes. A test should confirm that the category lands in shopPriceText, that the address line lands in noReservationSubtitle, and that footerLayout is the same object as emptyGroup.